In the month view, a week row can lay out its multi-day banners before its day cells hold their event views. The day cells always defer adding those views, even when they are already on the JavaFX thread, so the row measures empty cells and places banners wrongly. When the update already runs on the FX thread, each day cell should have its views in place as soon as the call returns. The listener must still see only attached views. The day cells should also read their display settings through the settings type the month and week views now share.

Today, once the day cell has built its list of event views and dividers, it hands the whole scene-graph update to `DialogUtils.runLater`. That block sets the header's start date, puts the views into the pane, applies the row and day style classes ("lastrow", "firstrow", "firstday") and only then calls the listener. Deferring is right when the events arrive on a background thread. When the caller is already on the FX thread, though, the cell stays empty until a later pulse. A week row that fills its days and then lays out banners measures cells with no children, and the banners end up misplaced. That ordering is the root of the bug.

I'll replace the call with `DialogUtils.runOnFxThread`, which runs the block at once when already on the FX thread and otherwise defers it as before. I'll check that helper's contract before relying on it. I won't move the block out of the deferred call altogether, because off-thread callers still need the hop. I also won't add a second, synchronous path beside it: keeping one block keeps the header update, child replacement, style classes and listener call together in their current order. The listener still fires only after the views are in the pane, so it never sees detached views. The comment above the block needs rewriting to say why running at once matters.

The second need is the settings type. The cell's `displaySettings` now has to satisfy the shared interface the month and week views use, so every accessor here moves to that interface's names. The font comes from `getFont2`, the all-day sort flag from `isAllDayBelowTimed`, and the two show flags from `isAllDayBackgroundEnabled` and `isTimedBackgroundEnabled`. Calendar-colour text comes from `isCalendarColumnText`, dividers from `isDivisionLinesEnabled` and `getAllDayDividerPaint`, the background colour from `getTextColor`, the hours style from `getHours`, and the description and location styles from `getDescriptionStyle` and `getLocationFormat`. Several of these names don't obviously match what they mean here; `getTextColor` feeding `backgroundColorInit` is one. The locals keep their old names so the rest of the method reads the same. For the month view, the settings class reads most values from their properties when the getter is called. Its all-day-below-timed flag returns false, so the reordering branch does not run for the month view.

The other renames go along with it. `calendarStore.getCalendar` becomes `toCalendar` at each of its four uses, and `shiftDate` becomes `addDays`. `CalendarData.isBackgroundEvent` becomes `isBannerEvent` in the check that centres single-day items. The drop handler's field becomes `calendarActionsManager`. The call sites still need a look, to confirm the signatures and semantics are unchanged.

On edge cases: the border-only early return happens before the scene-graph block, so it is unaffected. A null view still adds no divider and leaves `lastWasAllDay` unchanged. Running at once raises one risk. If this update is ever triggered from inside a layout pass, it will now change children mid-layout where before it waited. Callers that set events during `layoutChildren` probably need checking. Called twice on the FX thread, the second update simply replaces the first straight away. Before, two deferred blocks ran in order, and the result should be the same.

Tests should pin down the following. When events are set on the FX thread, the pane's children are present as soon as the call returns, and a week row lays out its banners against filled cells. When events are set from another thread, the children still arrive later on the FX thread. The listener sees every view already parented. Dividers still appear only between consecutive shown items when neither matched its show flag, and never first.